The selection combo in the tree viewer still deals in `unnamed.SelectionItem`. The rest of the viewer is moving to `unnamed.TypedVariable` for its access selections. The combo's action listener needs to read and pass along the same type, so that choosing an entry keeps working and the viewer code compiles against one consistent type.

`SelectionActionListener.actionPerformed` returns early while `viewer.updatingSelection` is set. Otherwise it casts `viewer.selectionCombo.getSelectedItem()` to `SelectionItem` and queues a `SelectionUpdater` through `viewer.builder.queueForContext`, so the update runs once a debug context is available. `SelectionUpdater` will take a `TypedVariable`. `TreeViewerUpdate` will fill the combo with `TypedVariable` entries. So the old cast would both fail to compile against the new constructor and throw a ClassCastException at runtime. I only need to change the import and the cast here.

There is no point keeping a `SelectionItem` adapter in this listener. Every producer and consumer of combo items is switching, and a second type would just mean converting back and forth. Elsewhere `TreeViewer` swaps `isDefault()` for `isSynthetic()`, which probably deserves a separate look. A test should select a combo entry and check that a `SelectionUpdater` carrying that same `TypedVariable` gets queued. It should also check that nothing is queued while `updatingSelection` is true.